MainActivity no longer matches the fragment and load-view APIs the rest of the app is moving to. Its tab switching and fragment-manager setup use unclear single-letter calls, and it clears the load view's content layout by a name the base layout probably no longer offers. The screen should build and behave as before, with the Find tab shown first.

Today showFragment pauses the outgoing fragment and passes it to beginTransaction.c. It then reassigns currentFragment and finishes with e and b, and initFragment gets its manager from d(). Those names say nothing about their purpose. From how they are used, they are probably hide, show, commit and getSupportFragmentManager, so I will use those standard support-library calls. Adding wrappers that keep the short names would only hide the meaning again. The order must not change: the outgoing fragment is hidden before currentFragment is reassigned, and fragmentManager is assigned before showFragment runs. The null check on currentFragment still covers the very first call.

In onCreate, getLoadView().getContentLayout() becomes getRootLayout(). The other activities also move to getRootLayout(), and the fragments now call getTitleBar().getRootLayout(), getAppContext() and getLoadViewManager(). So the base classes are probably changing underneath all of them, and those callers must be updated together. The comment in showFragment still refers to c and needs a look. A test should check three things: launching shows the Find tab, switching tabs hides the old fragment and shows the new one, and the base content is emptied before createContentView's view is inserted.